Timeline styles need a control-panel style: a panel style, made from a palette, that shows another component. Today there is no concrete type that can be used as such a panel style, so a panel's content cannot be set or read back. That blocks configuring the timeline and its control panel.

Right now ComponentStyle extends Style and holds the normal, hover and pressed layers. It has no notion of a component it shows. PanelStyle is only a marker that extends Component and adds nothing. The timeline configuration wants a PanelStyle for the control panel, and PanelStyle is gaining a setComponent contract plus a create factory that returns ComponentStyle.createNamed(name, null). For that factory to type-check, ComponentStyle has to implement PanelStyle. I'd rather do that than write a separate panel class, because ComponentStyle is already the named, layered style that the library hands out for components.

So ComponentStyle gets a component field, an overriding setComponent and a plain getComponent. The field starts as null, and getComponent returns null until something is set. I need to check that Style and Component don't already declare conflicting members. A test should check that PanelStyle.create gives back a ComponentStyle, and that getComponent returns exactly what setComponent stored.